The code that builds the exit dialog in AdManager is hard to follow. Its local names, such as row1, row2, row3, im, btn, rl, lp, blp, p2, quitb, moreb and rateb, say nothing about which part of the dialog each one holds. Anyone changing the layout has to trace every addView call to work out what is the close button, the banner area or the button strip. I want the builder to read clearly, with each local named for the part of the dialog it is. The dialog's look and behaviour must stay exactly the same.

The exit dialog is built by hand inside AdManager. A background layout, bg, gets three child rows stacked in order. The first is a horizontal row holding the ad_exit_notice image and a 39dp close ImageButton wired to closeListener. The second has weight 1 and holds a RelativeLayout, which hosts both the ListView and the ImageView that updateBanner switches between. The third is a horizontal strip with the quit, more and rate buttons. All of this works. The trouble is only in reading it. Names like row1, im, btn, rl, lp, blp, p2 and quitb force a reader to rebuild the tree in their head before a change can be made with confidence.

I'll name each local for its role. row1 becomes topRow, and im and lp become noticeView and noticeParams. btn becomes closeButton. row2 and row2Params become bannerRow and bannerRowParams. p2 becomes bannerPadding. rl and rlParams become bannerFrame and bannerFrameParams, since that container frames the list and the image. row3 becomes buttonRow, and quitb, moreb and rateb become quitButton, moreButton and rateButton. blp becomes quitParams so it matches the existing moreParams and rateParams. lParam in the listView block becomes listParams. I'm keeping the names that already read well: closeParams, moreParams, rateParams, bg, padding, and the fields listView and imageView.

I could pull each row into its own helper method. That would give more structure, but it is a bigger change. The rows share context, adFolder and the listeners, and the block assigns the listView and imageView fields along the way. Moving that into helpers means threading state through parameters, which is easy to get wrong in code that is hard to test. Renaming in place gives most of the gain while keeping the build order line for line, and it leaves room to extract helpers later.

The edge cases all come down to keeping behaviour identical. Every dimension, margin, weight, gravity, drawable path and listener binding must stay as it is, and so must the order of addView calls. That order decides the vertical stacking inside bg and the left-to-right order of the buttons. Two oddities stay untouched. noticeView gets its params both through setLayoutParams and again in addView, which is redundant but harmless. The `listView != null` check right after construction is always true. Changing either is outside a rename. The comments about weight 1 and about updateBanner sharing the container still apply under the new names. The comment saying setContentView runs after show() stays next to exitDialog.show().

Every use of each renamed local has to move with it. That means the padding call on bannerRow, the addView calls that attach bannerFrame to bannerRow and the rows to bg, and listParams in the null-fallback branch. All of these locals are scoped to this block, so nothing elsewhere in the file or project should refer to them. The compiler will catch any use I miss. The fields touched here keep their names, so updateBanner and the other callers are unaffected.

There is no logic change, so a test only needs to show that the view tree is unchanged. Building the dialog should give bg three children in order: a horizontal row with the notice image and the close button, a weight-1 vertical row wrapping a RelativeLayout with the ListView and the ImageView, and a horizontal row with three buttons. Each button should fire its own listener. The ImageView should start invisible. A manual look at the dialog before and after should show no visual difference.